An MITime built from fractional seconds that round up to a whole second, such as 59.9996, currently fails with an IllegalArgumentException. The rounded value should instead carry into the next second, so valid near-boundary inputs produce a time rather than an error.

The constructor splits `seconds` into `wholeSeconds` (floored) and `milliSeconds`, which is the fraction times 1000, rounded. Any fraction of 0.9995 or more rounds to 1000 ms. Joda's `LocalTime` rejects that value, so the `IllegalFieldValueException` is rethrown as `IllegalArgumentException`. The input is legitimate, and the failure is only an artifact of the rounding step.

I could clamp to 999 ms, but that quietly truncates. I could also special-case 1000 by bumping `wholeSeconds`, but that cascades by hand into minutes and hours. I'd rather build the `LocalTime` with zero millis and then call `plusMillis(milliSeconds)`, so Joda handles the carry. Field validation still happens in the constructor, so negative seconds and out-of-range hour, minute or second values are still rejected. The comment needs to say the value carries instead of being rejected. Tests should cover 10:15:59.9996 becoming 10:16:00.000, a carry that ripples into the hour, and negative seconds still throwing. I'd also pin down 23:59:59.9996: `plusMillis` on `LocalTime` probably wraps to midnight rather than failing, and that needs confirming.